The web order-entry screen does not work reliably. Its page addresses are now relative to the server address, so they need to resolve against the configured server. Pre-order data reaches the page garbled because the raw JSON goes into the query string. When the web version cannot be read, the express/project menu entry opens the ordinary order-entry page instead. JavaScript alerts from the page are not properly acknowledged. The screen should also open through the app router by path, so other modules can reach it without a direct class dependency.

Right now every branch in the version-check callback builds its URL from `Config.WEB_ORDER_URL` or `Config.WEB_ORDER_EXPRESS_URL` alone. Those constants now hold relative paths ("web/orderInput.html" and "web/orderInputExpress.html") that only make sense against the server root. Loading them as they are gives a relative URL with no host, so the WebView has nothing real to fetch. Every `loadUrl` call needs `Config.baseIp` in front. That covers edit, edit-application, pre-order extraction, express entry and plain entry, on both the versioned path and the unversioned one. I am prefixing at each call site and not baking the host into `Config`, because `baseIp` is probably set at runtime after login or server selection, while the path constants are static.

The pre-order branch passes `mPreOrderJsonIntent` straight into `String.format` as the `preOrder` query value. JSON is full of characters that break a query string: braces, quotes, spaces, and sometimes `&` or `#` inside field values. The page then receives a truncated or corrupted object. Wrapping the value in `Uri.encode` makes it a single well-formed parameter that the page can decode. I need to do this in both branches. The `LogUtils.i` line can keep logging the raw JSON, since it is only a diagnostic, but it should also get the `baseIp` prefix so the logged address matches.

The second branch, the one that loads without a version suffix, has no express case. It goes straight from the pre-order check to the `else` that sets "运单录入" and loads the order-entry page. So when the version cannot be read, someone who tapped "快运/项目录入" gets the wrong page under the wrong title. I will add an express branch before the `else` that matches the versioned branch's title and page, minus the version parameter. I am writing the comparison as `MenuPressionStatus.ORDER_INPUT_EXPREE.toString().equals(mMenuPression)` so a null `mMenuPression` falls through to the default and does not throw. The versioned branch calls `mMenuPression.equals(...)`, which would throw on null, and that is probably worth a look later.

In the `onJsAlert` override, the OK button only dismisses the dialog, and the method then returns `super.onJsAlert(...)`. That means the `JsResult` is never confirmed from our dialog, and the base implementation also gets a chance to handle the alert, possibly showing its own. The page's `alert()` call can stay blocked. The fix is to call `result.confirm()` on OK and return `true`, telling the WebView we handled the alert ourselves. The dialog is already non-cancelable, so OK is the only way out and the result always gets confirmed.

For routing, I will annotate the class with `@Route(path = "/order/OrderInputWebViewActivity")` so ARouter can launch it by path. The class name has an unusual spelling, and a path keeps callers from depending on it. ARouter needs the annotation processor configured in this module's build, so I should check that. Any callers that should move to the path will need updating separately.

Tests should assert the exact last-loaded URL for each entry: plain entry with `version`, express entry with and without the version (after the version parameter row is removed), editing an order from the list with `orderStatus`, the edit-application URL, and pre-order extraction with the JSON encoded. They should also check the toolbar title for each case and that a JS alert confirmed through the dialog returns control to the page. The base URL in these assertions is probably the test server's base, which `baseIp` should match with a trailing slash.